Each option picker on the camera setup screen keeps its own numbered copy of the setup activity reference (activity2 through activity7) alongside the one handed to the shared OptionPicker base. These duplicates are confusing and easy to mix up when adding a picker. The pickers should rely on a single activity reference and behave exactly as they do now.

SegmentLengthPicker passes the activity to super(activity) and also keeps it in a final field, activity4, which onItemSelected uses for everything. It stores SegmentLength.values()[index] into segment, sets segmentText from labels.segmentLengths by ordinal, applies modifiedTextColor, shows the control bars and calls showRestartHintIfRecording. The extra field only exists to reach the activity. The quality, resolution, record mode, color mode and audio pickers follow the same pattern with their own numbered fields, so I am changing all of them together.

I drop the final field and use the activity reference from OptionPicker. This depends on the base class holding that reference as a field named activity, typed as CameraSetupActivity and visible to subclasses in this package. I still need to check that, because otherwise segment and segmentText will not resolve. The selection behavior stays the same. A test should select an index and check four things: segment matches the enum at that index, the label and color update, and the control bars become visible.